The ekgMove sensor integration talks to the sensor library through calls with one-letter names on classes with unclear names. Nobody can tell from reading it which call connects, lists parameters, enables live transmission, or starts and stops a measurement. Its diagnostic output also goes only to Crashlytics, so it can't be seen in ordinary logging or in local tests. I want the integration written against the library's readable, named sensor interface, with its logging going through the app's normal logging. Behaviour must not change, and live data delivery to listeners should be coverable by a unit test.

Right now LanterenEkgMoveSensor holds the device as an `h`. It gets one with `a_2.a().a(bluetoothAddress)`, stops with `j()` and closes with `e()`. Parameter selection calls `i()` to get a list of `g`, then `a(parameter.f(), false)` on each, then `a(name, true)` for each requested type. Starting a measurement builds an `e` and calls four overloads all named `a`, then `sensor.a(config)`. The listener is also set with `sensor.a(...)`. Every log line goes through `Crashlytics.log(priority, TAG, message)`. What each of these calls means is unclear from the names alone, and the logging is tied to Crashlytics.

The named interface package offers the same operations with readable names. `ConnectorFactory.getConnectorMobile().getBluetoothSensor(address)` returns a `SensorMobile`, which provides `getParameterInfos`, `setLiveTransmissionEnable`, `setLiveDataListener`, `startMeasurement`, `stopMeasurement` and `close`. Measurement setup uses a `MeasurementConfiguration`. I'll map each call one to one and leave the control flow alone. That covers the liveTransmisson and pendingLiveTransmissionStart flags, the deselect-then-enable order, and the connect and disconnect paths. This is a renaming of dependencies, not a redesign.

The config overloads need care, because there the argument type is the only hint. The long 604800L is the duration and the int 1 is the feature interval. The boolean false is start-after-unplug and the null is the start date, so they become `setDuration`, `setFeatureInterval`, `setStartAfterUnplug` and `setStartDate(null)`. I keep those values exactly. `stopMeasurement` still throws IOException, so the try/catch in `disconnect` and the one around the call to `stopLiveTransmission` stay as they are.

For logging I'll use `Timber.tag(TAG).log(priority, message)`. It keeps the same tag and the same priority on every line. The literal 3 in `disconnect` stays 3 rather than being tidied up here. I could call android.util.Log directly, but Timber lets the app decide where output goes through planted trees. The rest of the project is probably moving the same way, which I'll check. The stack-trace dump in connectSensor stays at INFO.

The sibling classes have to move with this one. DataHandler casts `msg.obj` to `Parameter` and uses `getData()` and `isSignal()` in place of `d()` and `a()`. It logs unused values through Timber too. LiveDataListener now implements the interface's live data listener, and because our class has the same simple name, it refers to that interface by its fully qualified name. Its branch logic must not change. A signal takes its message code from row 0. A list takes its code from row 1, because row 0 holds the sample time. The Crashlytics dependency can probably go from the build once nothing else uses it, and Timber and the interface library have to be declared. I still need to check both.

A test should pin down delivery end to end. Because `Parameter` is an interface, the test can build fake parameters directly. It registers listeners on the "press" sensor and the "bpmList" sensor through `registerListener`. It then feeds a batch holding a signal parameter for "press" and a list parameter for "bpmList", with a time row followed by a value, into `LiveDataListener.processLiveData`. After idling the main looper, the pressure listener should get exactly one event with the signal's value and the sensor name "press". The heart-rate listener should get the value without the time row. That checks the signal/list split, the row-0 drop for lists, and routing by parameter name.